The UI tests all borrow the reflective field reader from AccountTest, and several keep their own private wrapper around it. Tests should not depend on another test class for this helper. Field reading belongs with the other shared login and registration helpers, so every test can reach it the same way.

Today FriendsTest, SettingsTest, GroupChatTest and GroupsTest all read private fields through AccountTest.field. FriendsTest and SettingsTest also declare a private static field(owner, name) that only delegates to AccountTest. That couples unrelated test classes to AccountTest, and it duplicates a trivial wrapper in each file. TestAccounts already holds the shared logIn and register helpers, so I am putting the reflective reader there as a static field method. In FriendsTest I replace the local wrapper with a static import of TestAccounts.field, so existing unqualified field(...) calls keep compiling unchanged. The actionBarLayout lookup in start() switches to TestAccounts.field as well.

I still need to check AccountTest itself and any other callers, probably by deleting or forwarding its old helper. SettingsTest changes the same way; GroupChatTest and GroupsTest just switch their qualified calls to TestAccounts.field. The new helper must keep the current behaviour: it reads declared private fields by name and returns the value boxed, since callers cast or compare it, including Booleans and ints. The existing tests passing unchanged is the check.